BaseStore's default getSideEffects() relies on Kotlin's standard-library collections helper only to return an empty list. I want the base store to stop depending on that helper while still giving subclasses with no side effects an empty list, so store behaviour is unchanged.

Today getSideEffects() returns CollectionsKt.emptyList(), and that call is the only reason kotlin.collections.CollectionsKt is imported. The other Kotlin types this file uses, such as Function0, Function2 and FunctionReference, stay. The goal is narrow: cut the import and keep the "no side effects by default" contract in the Javadoc. I'll return the existing shared empty-list value referenced as s.n.d_2.f. Its name is unclear, so before relying on it I still need to confirm that it really is an empty List and that it fits the declared return type, a List of Function2 over Observable<A> and Function0.

Calling Collections.emptyList() from java.util would also work. I'm choosing the shared value so the base store uses the same empty instance as the rest of the project. Callers that iterate the result see no difference as long as that value is empty. If it were mutable and shared, though, one caller mutating it would leak into every store, so I need to check that too. A test should pin down that a store which doesn't override getSideEffects() gets an empty list, and that overriding subclasses are unaffected.